In the outfit editor, removing a piece from the canvas does not fully undo its selection. The item stays ticked, so the next save places it on the outfit again. Confirming removal from a second dialog for the same piece can also fail, because the piece is already gone. When the outfit image cannot be written, the file stream may stay open and the bitmap keeps its memory. Removal should stick, repeated confirmations should be harmless, and a failed save should free what it holds.

When removal is confirmed, the handler looks up the OutfitItem for the image view in viewItemMap, drops the view, finds and removes the matching line from DataStore.selectedLines, and clears both maps. The closet Item still has marked set, and it is still in selectedItems, so the next save puts it back. I will take the Item returned by viewClosetMap.remove, clear its marked flag, and take it out of selectedItems. Clearing only the maps is not enough, because selection lives on the Item itself. If two dialogs for the same view are open, the second finds nothing in viewItemMap. I will return early when the lookup is null rather than remove a line that is no longer there. I still need to check that viewClosetMap always holds an entry whenever viewItemMap does, because the unmarking relies on it.

In the save path, if compress throws, fOut.close() is skipped. Wrapping the compress call in try/finally closes the stream either way. On failure the method returns null, so the bitmap is probably not used again and I can recycle it in the catch. The older OutfitEditorActivity gets the same two fixes. A test should check that a removed item is neither marked nor placed on the next save, and that confirming removal twice does not crash.